When an ad request from Lua fails because the remote call to the app throws a RemoteException, the exception is only printed. The Lua callback is never told, so the script waits forever. The script should get a failure result it can act on, the same way other ad outcomes reach it.

In the AD class, which implements ILuaAd, the request goes to the app over a remote call inside a try block. If that call throws RemoteException, the catch only prints the stack trace, and the method still returns {0, null}. Since the request never reached the app, nothing will ever invoke the Lua callback. The script has no way to tell a dead request from one that is just slow. The return value could carry the error, but the script probably listens on its callback rather than on the return value. So I'd rather deliver the failure where it already waits.

In the catch I'll call ServiceProxy.getInstance().invokeLua with the same callback and ctx. The argument will be AdEvent.output(-1, e.toString()), so the payload has the same shape as other ad events, with a negative code and the exception text. The return value stays as it is. A test should make the remote call throw and check that the Lua callback runs once with code -1.